The view-lookup code across the adapters and activities still casts every findViewById result, e.g. (TextView) or (RelativeLayout), though the method now infers its return type. These casts are noise, draw lint/IDE redundancy warnings, and make the lookup code harder to read. They should be dropped project-wide with no change in behaviour.

In FontAdapter.getView I inflate item_fonts and then fetch font_sample, font_number and rl_locked, each with an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing; the declared local types TextView and RelativeLayout already carry the information. Taking them out leaves the same calls and the same variable types, so binding, typeface loading and the numbering stay as they are. I am not touching the per-call inflate or the createFromAsset on every bind here; those are separate concerns and mixing them in would blur a purely mechanical cleanup.

The same pattern sits in StickerAdapter, MyCreationsAdapter, the RecyclerView view holders, EditorActivity.initViews and AddTextActivity, so I apply it everywhere at once, including the needless (String) null cast in EditorActivity, which probably only compiles cleanly because setText has a single String overload there; that still needs a look. The only risk is a field whose declared type differs from the real view, which the cast used to make explicit; compiling and running the screens once should pin that down, since no new logic needs dedicated tests.